Auto-clipped objects that are spawned outside the screen and move inwards get culled right away, on their first frame out of view. So rows of pickups or enemies that are meant to scroll in from below never show up. Such objects should be allowed to come in, and be removed only after they have been on screen and then left it.

Today the auto-clip check probably only asks whether an object lies outside the visible area plus its autoClipPadding, and deactivates it if so. An object placed below the screen and moving up at angle 90 fails that check at once and dies before it can enter. I want clipping to apply only once the object has been inside the view and then left again. That is a better fit than turning autoClip off for spawned rows, because those rows still need to go away once they scroll past the top. A core engine test should pin this down: a box starts at y 200 and moves up at speed 4. After 20 frames it must still be active at y 120. Forty frames later it must be gone.

This breaks tests that count every active object in a group, because objects that start off-screen now stay alive. In the pig test, the pickups still active after the star is collected should equal the count taken just before it was added, not zero. In the knight test, I check the chest's own active flag. The pig test also stops waiting 400 frames for the pig to walk off. It sets position.x to 600 directly and steps a frame, so the hiscore check no longer depends on how long the walk takes.